The membership list item binding is still typed to the common library's good-info wrapper, while the app now wants each item described by its own member item type in the app's data.bean package. That type exposes the selected state under a different name. The original-price label is also built through an unclear helper imported from a constraintlayout motion package, which has nothing to do with text. The item binding should take the app's member item, follow its selected state, and build the "原价" label directly. This keeps the binding consistent with its layout and free of unrelated library internals.

Today `setVariable` routes id 18 to `setViewModel` and casts the value to `GoodInfoWrap`, and the setter stores it and raises dirty bit 2. `executeBindings` reads `ViewModel.select`, moves the slot-0 observer onto it with `updateRegistration(0, …)` (a null value unregisters it), and then calls `get()` to get the boolean. The original-price text comes from `a_2.c("原价", viewModelGoodInfoOriginalPrice.toString())`. `a_2` is imported from `androidx.constraintlayout.core.motion.key`. What it does is unclear, and a motion-key class is an odd dependency for joining two strings.

The binding has to move to the new item type, and the base `MemberItemBinding` has to move with it. Its `mViewModel` field, its abstract `setViewModel` and `getViewModel` are all typed `GoodInfoWrap` now, so the subclass override cannot change type alone. The selected flag on the new bean is `selectIndex`, not `select`, so the read feeding the observer changes too. I keep the local names and the comment on dirty bits as they are, because the 1/2/4 meanings and the mask of 7 do not change. `goodInfo` is still a `GoodInfo`, so that import stays and `GoodInfoWrap` goes. For the price label, plain `"原价" + price.toString()` says exactly what the nearby comment already describes, for example "原价99.0" or "原价12.5". That lets me drop the `a_2` import instead of keeping a helper whose meaning I can't vouch for.

Edge cases are the same as before. A null item leaves `viewModelSelect` null, so the observer is unregistered and the boolean stays at its default. Passing an object of the old wrapper type to id 18 will now fail the cast, so every caller that binds this item still needs a look. That includes the adapter feeding the VIP list and probably whatever builds items from `AhzyVipViewModel`. The layout's `viewModel` variable type also has to agree, or generation falls out of sync.

A test should check that `setVariable(18, item)` returns true and that a different id returns false. Flipping `selectIndex` on a bound item should trigger a rebind through the slot-0 observer, and swapping in a new item should move that observer off the old one. The original-price text for a price of 99.0 should read "原价99.0".